The picture bubble holder no longer matches the file-transfer model. `downloaded` is now a plain yes/no value, and the "not yet known" state now lives in `exists`. The holder must build again and keep both behaviours: showing downloaded pictures, and declining clicks while state is undetermined.

In the bind path, NewPictureHolder loads the image from `previewPath` or `localPath` only when `transfer.downloaded == TriState.YES`. In the click handler it returns false while `transfer.downloaded` or `conversation.protectedState` is `TriState.MAYBE`. Compared against a boolean field, those checks no longer make sense. The model probably split the old tri-state so that `downloaded` is a boolean and `exists` carries the MAYBE case. The fix is to test `transfer.downloaded` directly when binding and to check `transfer.exists == TriState.MAYBE` in the click guard. I am not adding a translation layer, because the other view holders and formatters are moving to the renamed fields as well.

The comment above the guard still holds: it returns false only while a value is MAYBE. A test should pin down three things. A downloaded transfer binds its picture. A transfer whose `exists` is MAYBE makes the click return false. A transfer whose `exists` is resolved and whose `protectedState` is known lets the click go on.